CustomAudioSource carries small bits of clutter that make it harder to read. Local variables only alias another value, such as a copy of the audioManager field or a temporary holding the actual sample rate. Some types are fully qualified even where a short name would do, such as android.os.Handler, android.os.Looper and java.nio.ByteOrder. The other audio and speech classes need the same kind of tidying. The aim is clearer code with behaviour unchanged: the same logging, sample-rate selection, buffer byte order and Samsung effects re-assert timing.

Right now several spots in CustomAudioSource restate things without adding meaning. In the start path, after `record = rec`, the code declares `val audioManager = audioManager`. That shadows the field with a local of the same name just to query output and input devices for the START log line. Probing candidate sample rates does the same thing under another name: `val am = audioManager`, then `am?.getDevices(...)`. When a rec reaches STATE_INITIALIZED, the reported rate goes into `actual` and is then copied into `srUsed`. Elsewhere the code spells out `android.os.Handler(android.os.Looper.getMainLooper())` and `java.nio.ByteOrder.LITTLE_ENDIAN` in full.

None of this is a bug. The aliases cost a reader a moment each, because they have to check that the alias is not later reassigned or narrowed in a way that matters. The shadowing local in the start path is the worst case, because it looks as if it might capture a different value. I'll read `audioManager` directly with its safe calls, assign `srUsed` straight from `runCatching { rec.sampleRate }.getOrElse { sr }`, and use short names for Handler, Looper and ByteOrder. The file's imports probably need `android.os.Handler`, `android.os.Looper` and `java.nio.ByteOrder` if they aren't there already; I still need to look at the import block.

Is dropping the local copy of `audioManager` sound? If the field can change on another thread, a snapshot would make the two getDevices calls and the mode read consistent. Every use was already a safe call on a nullable, though, so a null in between only yields an empty list or a null mode in the log. That is acceptable for a diagnostic line. `minReadBytes` still keys on `srUsed == 16000`, so the chunk sizing is unchanged. The same cleanup goes into the sibling classes. In FenreLioTTSInterface, the WAV reader repositions `inp` directly and reads through it instead of through `aligned` and `dis`. In Engine, copyDirFromAssets takes `assetPath` as its parameter name. In STT, an unused float conversion goes away, and the WAV header uses REMOTE_SR directly.

Since behaviour should not move, tests should pin existing outputs. For the audio source, a test would check that the chosen sample rate falls back to the requested rate when `rec.sampleRate` throws, and that the direct buffers stay little-endian, including the temporary oversized-frame buffer. It would also check that the Samsung re-assert still posts to the main looper. For the WAV reader, a file with leading garbage before "RIFF" should still parse to the same samples and rate.